Playing a level pack room by room goes wrong in two ways. A key still held when one room's window closes, such as Q, counts as pressed in the next room, so that room can act or end before the player does anything. Interaction state is also not read correctly from the level, so switches and exit conditions that depend on items being used misbehave. Each room should start from a clean key state and the level's real interaction data.

The Engine constructor creates a new UserKeyInputHandler, but keysWASD and keysEQ are static arrays. A room's frame can close before the key held at that moment is released. The key-up event then never reaches the handler, so the flag stays true and the next Engine sees it as held. I clear both arrays with Arrays.fill right after constructing the handler. Resetting inside the handler's constructor would also work, but the reset belongs to starting a room, so I want it visible where the engine sets itself up. In the level copy block, itemInteractable is assigned twice and itemInteracted is never taken from level.getItemInteracted(). I replace the second assignment so that interacted state and interacted exit conditions come from the loaded level.

Separately, itemGivesHint in ItemInteractionManager needs one entry per item so rooms with more than three items work. Tests should cover three cases. A room still ends normally while Q stays held across the room change. A four-item room plays through without errors. A pack walks every room in order until the end.